Parameter names across the presenters and contracts do not match what the values actually are. ExpoundingExamPresenter's sign takes an "id" that is really the exam id, and other presenters have swapped or misleading names. Names should match the request fields so callers pass the right values in the right order.

Right now ExpoundingExamPresenter.sign(String id) checks connectivity first, calling mView.NoNetWork() and returning if there is none. Otherwise it opens the loading dialog and forwards id to mModel.sign. The contract names the same value two ways: checkId on the abstract presenter, id on the model's sign, and id on the view's sign callback. That callback actually carries a message, not an id. The value is the exam id, so I rename it to exam_id in the presenter, the model declaration and the abstract presenter. I drop the javadoc that ties checkId to a position id, and rename the view callback's second parameter to msg.

This is a rename only. The call order, the connectivity check and the dialog handling stay the same here. The same cleanup runs through the report, search, score history, publish-comment and WbCenter presenters. Some of those change the parameter order (publishComment, scoreHistory), so the callers there probably need a look to confirm they pass values in the new order. A test should pin down that sign forwards exam_id unchanged to the model.